Several test classes each carry their own copy of the "wait for the database helper's background thread" logic, and the copies differ: some wait once, some twice, and some skip idling the main looper. Tests should share one consistent way to wait for this work, so a fix applies everywhere.

Today EvernoteSyncServiceTest's sync helper calls EvernoteJobsTest.drain(app). That method queues an empty FutureTask marker through an anonymous TodoDatabaseHelper's executeTask, waits up to 10 seconds, does this twice because the tasks queue more work, and then idles the main looper. TodoFragmentsTest has its own drain() that waits only once and does not idle the looper. MyMemoryMainExportImportTest inlines a single-pass version of the same marker. So one test class depends on another's static helper, and the behaviour varies from test to test.

I'm moving the twice-looping, bounded version into the shared Screens support class as drainDatabaseTasks(). It gets the application from RuntimeEnvironment, so callers don't need to pass the app. I'm keeping the stronger variant, two passes plus looper idle, so the callers that used to wait once now also see follow-on work and UI posts. Then I delete the per-test copies, point every caller at the shared method, and remove the imports that are no longer used. The existing assertions on stored todos and list rows then check that the shared drain still covers what each caller waited for.